Several composable content classes materialize their layout modifiers through a helper on `InitializationStatus`, a class whose name has nothing to do with Compose layout. The route item content, the contribute screen, the offline map content and a few other screens all do this. Anyone reading the code cannot tell what the call does or whether it behaves like Compose's own modifier materialization. I want every one of these layout nodes to materialize its modifier through the standard Compose API. The UI should behave exactly as it does now, but the code should be readable and consistent across screens.

In the route item content, each layout node follows the same sequence. It builds a measure policy, reads the composite key hash and the current composition-local map, and materializes its modifier. It then starts the node and applies the setters in a fixed order. Materialization goes through `InitializationStatus.materializeModifier`, and that happens in four places: the outer column, the image row, the buttons row and the license column. It is unclear why a class with that name owns this helper. In `ContributeScreenLambda` and `OfflineMapLambda` the same step is spelled `InitializationStatus.materialize`, so the codebase does not even agree on the method name.

The real operation is Compose's `materializeModifier(composer, modifier)`. It resolves composed modifier elements against the current composer before the modifier is set on the node. Compose already exposes it through `ComposedModifierKt`, so I call that directly and import it. I considered two alternatives: renaming `InitializationStatus` into something that sounds like a modifier utility, or adding a local wrapper. Either one keeps an indirection that explains nothing. The Compose entry point is the one a reader will recognise and can look up.

The arguments stay exactly as they are: the composer (`composer2Impl` or `composer2Impl3`) and the same modifier (`columnModifier`, `modifier2`, or `Modifier2.instance`). The start-node, create-node and setter order that the existing comment insists on is not touched. The only thing that changes is which function produces the materialized value. One point needs care: the same `modifier2` is materialized twice, once for the images row and once for the buttons row. Both calls must still receive it unchanged.

The same replacement has to happen in `ContributeScreenLambda`, `ContentLambda15`, `OfflineMapLambda` and the other screens that go through `InitializationStatus`. While I am in those files, the local variables holding the `RouteRequest4` setters are typed as `NodeSetter`. I want them declared as the plain `Function2` that `BundleUtils.set` works with. I am adding the `TextStyle` import here along with the others. Whether this file actually needs it still needs a look, so the import does not end up unused. Afterwards I should search for remaining callers of `InitializationStatus.materialize` and `materializeModifier`. If none are left, the helper can probably go.

A test should render the route item with a `RoutePointData` and check a few things. The outer column, the image row, the buttons row and the license column should all still lay out, and modifiers that depend on composition should still take effect. Examples are padding, click handling and anything built with `composed`. The same rendering check is worth doing on the contribute and offline map screens, since they share the pattern.